When a video link carries extra query parameters, such as a timestamp after the video id, the thumbnail in the video list gets the whole trailing string as the YouTube id. That yields broken thumbnails or a wrong embed. Extract only the real id, and do it the same way on the detail screen.

Right now `onBindViewHolder` trims the Parse `link` field and takes everything after the first '='. For a link like "watch?v=abc123&t=5" the id comes out as "abc123&t=5", and that goes straight into the thumbnail handling. The cause is that the substring has no end bound. The simplest fix that keeps the current behaviour is to split that remainder on '&' and keep the first piece. A link without '=' still falls back to the whole link, because indexOf returns -1 and the substring starts at 0. A link without '&' is unchanged, since split returns a one-element array. I keep the comment's description of the fallback accurate.

VideoDetailActivity copies this logic, and its comment says it matches this adapter, so it needs the same change or the two screens disagree. Other link shapes, such as short youtu.be links, are probably still not handled. This change doesn't try to cover them. A test should check that an id followed by "&t=…" resolves to just the id, and that a plain "?v=id" link and a link without '=' behave as before.